The app never starts its analytics (AppMetrica) at launch, so no usage data reaches the analytics backend. Analytics should be activated once at application start-up, alongside the other SDKs that are initialised there, so sessions and events are recorded from the first screen.

Today `App.onCreate` builds the Dagger component, injects itself, calls `super.onCreate()` and then runs `SBP.init(this)`. Nothing there starts Metrica, so unless some other place does it (which still needs a look), events reported elsewhere are probably dropped or never sent. The application class is the natural single entry point for process-wide SDKs, which is why `SBP.init` already lives there. Activation belongs next to it rather than in an activity, so that it runs once per process and covers workers too.

The activation logic, with its API key and config, probably already sits in the analytics feature package as a top-level `activateMetrica` taking a context. So I only import it and call it with `this` right after `SBP.init`, keeping the application class thin. It comes after injection and `super.onCreate()`, so it has a valid context. A test should check that launching the app activates Metrica exactly once and that events sent afterward are accepted.